Choosing "save as" on a music playlist opens a name dialog. Submitting it should create a new playlist with the typed name and the same songs, stored and shown right away. Blank names should be rejected with a message. Video playlists need the same behaviour.

Right now the playlist pick listener builds a ConnectionHolder, passes it the fragment, context, playlist and kind 5, and hands it to DialogBuilder as the text callback. The name says nothing about naming a playlist copy. It probably serves several unrelated dialogs, so the save-as path is hard to find and check. I want a dedicated text-submit callback in the playlist dialog package. It keeps the same constructor order, so this call site only changes its type. For kind 5, the callback trims the input and shows a toast if the name is empty. Otherwise it builds a MusicPlaylist with a fresh date and a copied id list, inserts it off the main thread, and adds it to the PlaylistFragment. Any other kind goes to the video path.

Other callers of ConnectionHolder still need a look, to see whether they move over too. A test should check three things. Whitespace-only input creates nothing. The copy's id list is a separate list, so later edits to the source playlist don't leak into it. The new playlist appears in the fragment.